The app tour run stops on the guide screen instead of walking through it. It should press Next until the guide's last page, then that page's Enter button, and go on to the next activity. The lookup for those buttons misses them today, so the tour ends early. The tour also needs to settle the main looper in a form that builds and runs in this test setup.

Today `next` calls `activity.findViewById` for `R.id.bottom` and `R.id.btn_next`. If the Enter view is missing or not shown, it falls back to Next, and if that is missing or hidden it returns null, which ends the tour. The guide's pages are probably inflated inside a pager, and the Enter button lives on the last page. `findViewById` returns the first view with an id, and that may be a hidden copy on another page. It may also come back null, so the visible button is never found. I will walk the window's decorView tree myself with a small recursive `find` that takes a predicate. That way the match is "this id and isShown", not just the first id hit. Enter still wins over Next, and null is still returned when neither is visible. After the click it waits and recurses exactly as before, so repeated Next taps still reach the last page.

The looper call moves from the `Duration` overload to `idleMainLooper(1500, TimeUnit.MILLISECONDS)`. The `Duration` overload is probably not usable with the Robolectric or Android API level here. That also lets me drop the `java.time.Duration` import. The `find` helper needs `ViewGroup`, and I still need to check that it is imported. A tour run should show the guide advancing page by page, then leaving through Enter.